Several Robolectric tests each repeat the app's start sequence by hand: build the service container, run the SQL schema scripts, then apply and discard the latest resource download. I want one shared way to do this, so the tests stay in step with the app's real start and stop drifting apart.

In HttpBaseDaoTest, setUp gets a container from the class's own start() and then does the work itself. It runs DatabaseVersionInitializer with the market and quote DAOs over "sql", calls ResourceFile.getLatest(), applySqlResources() and discard(). PollingSubscriberTest, STOTCEXMarketOrderTest, OrderTicketTest and ChartFromServerTest repeat the same lines, and ChartFromServerTest passes the activity's application. RateSettingViewModelTest points at an address nothing listens on and needs only the schema. So the shared helper in TestServerConfig must offer two steps: schema alone, and schema followed by the resource download. Keeping it next to `of(baseUrl)` is better than a test base class, because the JUnit classes differ in setup and runner options.

Here, setUp becomes a single call that takes the application and server.baseUrl(). Other files call TestServerConfig.start or TestServerConfig.schema, which calls ServiceContainer.create through TestServerConfig.of. I still need to check whether this class's own start() has other callers or is left unused. I also need to check that its ResourceFile and ServiceContainer imports are still used. The "start tasks" comment should stay and describe the single call. The setup does the same work as before, so the existing tests should pass unchanged. What they must confirm is that the symbols and rates from the resource SQL are present after setUp.